When a copy or move to another storage needs folder access, the picked folder is always checked against the current file's storage root, not the destination's. Granting the right destination is treated as a mismatch. A copy or move should accept the destination's root, and everything else should keep checking the current file's root.

In ActivityResultHandler, the tree-picker result is accepted only when the returned URI matches activity.buildTreeUri(activity.currentFilePath). That fits hide, rename and other in-place operations. For copy and move, though, the folder that needs access is the destination, and that is probably held in activity.startPath. So a user who correctly grants the destination's root fails the comparison, and the operation never resumes. I'll choose the path to build the expected tree from based on activity.moveOption. When it equals OPTION_COPY or OPTION_MOVE, I use startPath. Otherwise I keep currentFilePath.

This depends on moveOption being reliable. In MediaFullScreenActivitySG, hideCurrentItem records OPTION_HIDE in the separate loaderTen field, which leaves moveOption stale, so I'll write it into moveOption instead. The rename path should also store its list in mediaItems rather than the duplicate mediaList field. A test should check that a copy or move accepts the destination root and rejects the source root, and that hide and rename still match against currentFilePath.